Prices attached to menu options are not turned into the stored Realm form, so the option mapper cannot persist them. Each price, along with the option groups it refers to, needs to be stored keyed by restaurant, price id and order type, so the menu can be rebuilt from local storage with those prices intact.

`AvailabilityUtil` already holds the price conversions and imports `PriceResponse`. What it offers today is a step from `PriceReference` to the UI `Price`, carrying fields like `isEligibleForMealPlanFlag` and `imageUrl`. The option mapper needs the other step: from a list of `PriceResponse` to a `RealmList<MenuItem2>`. I'll add that next to the existing price code so all price handling stays in one place. The option mapper then calls it with its category id and order type.

The stored class keeps the server's values under its own field names, as the `RealmMapper` comment now explains. So the price id goes into `priceCents` and the restaurant id into `quantity`. The amount goes into `weight`, `calCount` into `maxSelections`, and `pointsAmount` into `minSelections`. The eligible flag goes into `available` and the image URL into `tag`. Missing values need fixed defaults: -1 for the id, "" for size, 0.0 for amount and 0 for the counts. A price's nested option groups go through `RealmMapper.toOptionGroupSlots`, with a null list treated as empty. I'll use that here and in the option mapper instead of the unclearly named `a_2.h0`, so both use the same keying. A test should map a fully null `PriceResponse` and check every default. It should also check the id, restaurant and order-type keys and that an empty input gives an empty list.